When a single-digit number is set on the scrolling number view, the columns don't update. Any other length keeps the previous targets, so a stale value is shown. Calling start again while a scroll is running also stacks onto the old timer and tasks. A single digit should show in the last column with the other two at zero, and restarting should begin cleanly.

Right now the number setter splits String.valueOf(number) with split("") and sets endPosition1..3 only when the split has length 2, 3 or 4. A one-digit value like 7 gives a single-element array, so no branch runs and the old end positions stay. I'll add a length-1 branch. It puts 10 into endPosition1 and endPosition2, which by the comment's 42 example shows 0, and parseInt of the digit plus 10 into endPosition3. That matches how the two-digit branch pads the leading column. I'll update the comment to say so. Numbers with five or more digits still fall through unchanged.

In start, a timer is only made when it is null, so a second call reuses the running timer and probably schedules more tasks alongside the old ones. I'll call release() first and then null timer and the three scroll tasks, so a fresh Timer and fresh tasks are built. I still need to check that release cancels the timer and tasks and copes with them being null on the first call. A test should set 7 and expect end positions 10, 10, 17. It should also call start twice and expect only one set of tasks to run.